After a payment succeeds but the later order check reports failure, the recharge screen stays stuck in its paying state. New orders are refused and taps on the goods grid are ignored until the user leaves the screen. A failed check should leave the screen usable again.

When the payment SDK returns "success", the fragment sets `paying = true` before starting `OrderChecker.checkOrder`. While that flag is true, `createOrder` refuses new orders and grid clicks are ignored. The comment says the flag is cleared in `onStateChanged(true)`. The success branch of `onStateChanged` reloads goods and probably clears the flag. The else branch only shows the "充值失败" toast; `orderId` is reset after both branches. It never clears `paying`, so a failed check leaves the UI locked for good.

The smallest fix is to clear `paying` in the failure branch as well, next to the toast, and to reword the comment so it no longer says only the true case clears it. Clearing the flag unconditionally at the end would also work, but I want the two branches to stay explicit and match the existing structure. A test should confirm that after `onStateChanged(false)`, `paying` is false and a grid click can start a new order again.